ClickActionHandler is full of explicit casts that add nothing. Some cast a value to the type it already has: the splash binding's version view to MaterialTextView, the home view model's title to String?, the auth service from ApiClientFactory.create to AuthApiService, and the settings activity to Any before it goes into DialogConfirmListener. The casts add noise and compiler warnings, and they hide what the types really are. I want them gone and an import that becomes unused dropped, with no change in behaviour. The same clean-up is happening in the sibling dispatch classes.

In the handler, case 10 casts binding2.versionTextView to MaterialTextView before calling setText. Case 14 reads titleLiveData.currentValue() with an `as String?`. The reset-password branch wraps ApiClientFactory.create(AuthApiService::class.java, baseUrl, 60L) in a cast to AuthApiService. The settings dialog passes `settingActivity as Any` to DialogConfirmListener. Each cast restates a type the compiler probably already infers. The binding field should already be typed as a text view. The live data should be typed as String. The factory is probably generic over its Class argument. Any activity is an Any. These casts are noise, and Kotlin flags them as redundant.

I am dropping the casts rather than adding suppressions, since the types already line up. Removing the MaterialTextView cast leaves its import unused, so that import goes too. For case 14, isNullOrEmpty on the result of currentValue() still needs a nullable or non-null String receiver. If titleLiveData carries some other type, this stops compiling, so I will check its declaration. The same goes for whether versionTextView's declared type has setText(String), and whether create returns T. DialogConfirmListener's constructor takes Any, so passing the activity directly resolves to the same overload.

The sibling classes need matching edits, such as SelectionAction, the CallbackDispatcher variants and DispatchConsumer, so the code base reads the same throughout. A successful compile is the main check. Beyond that, a quick test should show that case 10 still puts the version text on the splash view. It should also show that case 14 still navigates to login when the title is null or empty.